House-listing and customer-listing drafts in the draft box open in FangYuanRegistActivity3 and KeYuanRegistActivity2. The app is moving back to FangYuanRegistActivity2 and KeYuanRegistActivity for creating and editing listings. Drafts should reopen in those same screens, so a saved draft comes back in the form that creates and edits that kind of listing.

When a draft is tapped, the draft box looks at its type. DRAFT_FANGYUAN drafts go to FangYuanRegistActivity3.openDraft and DRAFT_KEYUAN drafts go to KeYuanRegistActivity2.openDraft. The new-listing and modify entry points are being switched to FangYuanRegistActivity2 and KeYuanRegistActivity in TrayTypeActivity, FangYuanActivity, DemandOfBrokerActivity and DemandDetailActivity. If the draft box stays as it is, a draft would open in a different form from the one that made it, and the draft's fields probably would not match. So I switch the two openDraft targets and leave the other branches, including the FaGuangBoActivity one, as they are.

I still need to check that FangYuanRegistActivity2 and KeYuanRegistActivity each have an openDraft that takes the activity and a DraftItem. Drafts already saved by the old screens may hold data the new screens read differently, so that needs a look too. A test should pin down which activity opens for each draft type, and that the draft's contents load correctly.